PersonaListAdapter does not compile against the current project layout. The ActionCategory import points at a package that no longer holds it. The Intrinsics import and the view holder's reference to the owning fragment also no longer match. The persona chip list needs to build again and keep highlighting the selected chip.

Right now the adapter imports ActionCategory from the bare category package. It imports Intrinsics from kotlin.jvm.internal. When it binds a chip, it reads the owning AlarmListFragment through itemViewHolder.adapter. The category types now live under app.alarm.category, so that import no longer resolves. Elsewhere in the project I'm moving several UI classes onto i6.Intrinsics. The view holder's field that points at the fragment is probably called fragment now, and that name also describes what it holds better than adapter does. I only re-point references here. The selection logic stays as it is: str.equals(alarmListFragment.query), the uppercase text, applyFontWeight at 600 and letter spacing 0.1f.

ActionCategories is still imported from the old category package. I need to check whether it moved along with ActionCategory, since the new scheduler imports it from app.alarm.category. I also need to confirm that the holder actually declares fragment. A test should bind a chip whose slug equals the fragment's query and check that it is drawn as selected.